Callers obtain the shared AdLogger in different ways. This font and colour confirm listener uses one factory name, other classes use another, and some call a different logging method. The result is inconsistent and likely fails to build against one logger API. I want every caller to get a tagged logger and write info messages through a single entry point, with no change to tags, messages or reader behaviour.

When the font dialog is confirmed, this listener logs under the "MainActivity" tag in three places: on a font size change (with the new size), on a colour change, and before the single redraw that runs only when isChanged() is true. Each call gets its logger through AdLogger.forTag. Elsewhere, AdController and EbookService use AdLogger.getLogger, and AdController calls log rather than info. I'm standardising on AdLogger.getInstance(tag) plus info(...) across these callers. I prefer that to keeping forTag and getLogger as aliases inside AdLogger, because several names for one operation is exactly what caused the drift. AdLogger probably needs to expose getInstance and info, which I still have to confirm.

Here the edit is only the three factory calls. Tag strings and message text stay exactly the same, including the existing "AdCotroller" spelling in the other class, so filtered log output is unaffected. The listener's logic also stays as it is: it sets the text size before paginating, saves through ThemePrefs, dismisses the dialog, and redraws once. A check should confirm the project compiles with no remaining forTag, getLogger or log references, and that log lines still appear under the same tags.